The onboarding pager's navigation callbacks and its mode flag are named in a way that hides what they do. The "previous" callback moves forward, "next" flips the page order to right-to-left, "reset" goes back a page, "finish" restores left-to-right order, "skip" completes setup, and the "setup mode" flag really means page direction. This makes the Kurdish/Arabic versus English flow hard to follow and easy to break. The names and comments should say what each callback and the flag do, with no change to how onboarding behaves.

Today the pager holds four pages: language, location, athan and complete. The adapter's `setupMode` flag decides whether they run in that order or in reverse. `setupPager` starts at page 0 when the flag is true and at page 3 otherwise. The flag comes from whether preference "_26" equals 2, which is also its default. The callbacks say something other than what they do. `onPrevious` increments `currentPage` when the flag is true and decrements it otherwise, so it is really "next page". `onReset` is the exact opposite. `onNext` turns the flag off and jumps to page 3 without animation, and is ignored if the flag is already off. `onFinish` mirrors that back to page 0. `onSkip` re-arms the alarms and leaves setup. The language fragment calls `onNext` for Kurdish and Arabic and `onFinish` for English, so the flag is really page direction and not a mode.

I'm renaming rather than rewiring. The behaviour is correct, and only the vocabulary is wrong. The flag becomes `leftToRight`, a value of 2 for "_26" means English, and the callbacks become `onNextPage`, `onPreviousPage`, `onRightToLeft`, `onLeftToRight` and `onSetupDone`. I considered keeping the old names and adding comments, but the comments would contradict every call site, such as a "next" button calling `onPrevious`. Swapping the bodies to match the old names would be worse, because it changes behaviour in every fragment at once. The conditions, the page numbers 0 and 3, the early returns and the unanimated jumps all stay exactly as they are. The comments in `setupPager` and above the two direction callbacks get reworded to talk about order and direction.

The interface in the adapter changes, so every implementer and caller has to follow. That means the adapter's constructor property and `getItem` branch, the language fragment's next button and its three language cases, the location and athan fragments' next and back buttons, and the complete fragment's back button and its `completeSetup` call. I still need to check whether anything else implements `PageCallbacks` or reads `setupMode`, because a leftover reference would fail to compile. That is the useful safety net here. Reordering the interface methods has no effect on behaviour.

A test should show that nothing moved. For "_26" equal to 2 the pager starts at page 0 and left to right; for any other value it starts at page 3. `onNextPage` increments in left-to-right order and decrements in reverse, and `onPreviousPage` does the opposite. `onRightToLeft` is a no-op when the order is already right to left, and otherwise lands on page 3. `onLeftToRight` is a no-op when already left to right, and otherwise lands on page 0. Choosing Kurdish, Arabic or English in the language fragment should trigger the matching direction callback.